The extractor provider interface returns the project's own container extractor type. Because of that, its providers can't be handed to ExoPlayer wherever an ExtractorsFactory is expected. I want it to produce ExoPlayer Extractor instances and work directly as an ExtractorsFactory, with the default provider backed by ExoPlayer's standard extractor set.

Today ExtractorProvider declares getExtractors(Uri, headers) and createExtractors() returning ContainerExtractor arrays, and DEFAULT_PROVIDER points at StandardExtractorProvider.INSTANCE. The implementations route getExtractors through a shared ExtractorFactories helper, passing themselves so it can call back into createExtractors. That keeps everything in a parallel type hierarchy that ExoPlayer's media sources can't consume without an adapter. The simplest fix is to make the interface extend ExtractorsFactory, mark createExtractors as an override, and return Extractor arrays. The factory's URI-and-headers default method then replaces the helper, and getExtractors can just delegate to createExtractors(uri, headers).

DEFAULT_PROVIDER should become DefaultExtractorProvider.INSTANCE, whose createExtractors returns new DefaultExtractorsFactory().createExtractors(). Every implementer, including k10, has to switch its return types, and callers that relied on the old extractor type probably need a look. A test should confirm that the default provider is an ExtractorsFactory and that it returns a non-empty array of Extractor instances for both createExtractors and getExtractors.